The media query helpers use misleading local variable names. `dataAdded` holds the DATE_ADDED column. `artistid` breaks the camelCase used elsewhere. Names such as `rid`, `n`, `num` and `lastId` do not say what they hold, and `lastId` actually tracks a play order. I want these names to match what they mean, so readers stop confusing a timestamp with data and stop misreading the duplicate check. Behaviour must not change.

In the recent-songs code, both the audio loop and the video loop read the DATE_ADDED value into a local called `dataAdded`. That looks like a typo for "date added" and invites confusion with the `data` path string read just before it. The audio loop also reads ARTIST_ID into `artistid`, while `albumId` next to it is camelCase. Both values go straight into the `Song` constructor, so renaming them to `dateAdded` and `artistId` only touches where they are declared and used within each loop body. The column positions, the `TrackLookup.isLmVideoUri` filter, the -1 placeholders and the kind flags stay exactly as they are.

The same misspelling runs through the sibling query classes, so I'm fixing it everywhere in one pass rather than leaving the names inconsistent. That covers the artist query parameter and its selection string, the playlist member and playlist readers, and vague names like `num`, `n` and `rid`. In the duplicate-play-order check, renaming `lastId` to `lastPlayOrder` lets me delete the comment that apologised for the name. I'm renaming locals and parameters only, not method signatures, so callers are unaffected. The one thing to watch is string concatenation in the artist selection, where the renamed parameter must still be the value appended. There is nothing new for tests to pin down. Existing tests, if any, should still pass, and a quick check that songs still carry the same dateAdded and artistId values is enough.